The multi-action progress controller mishandles its progress display in two cases. If the user cancels partway through a batch, the controller stops starting further actions but never closes the display, so a dialog whose cancel button does not close itself stays on screen. If the display is not a window, for example a custom or headless implementation, it is never told to show itself, although it is closed at the end. The display should always be shown when work starts and always closed when work ends, including after a cancel.

In ControleProgressoMultiAcaoProgressiva the start code has two branches. The first probably handles a progress display that is a window. The other branch just joins the worker thread and never calls exibir() on mostrarProgresso, so a plain IMostrarProgresso is closed at the end without ever being shown. Inside the worker loop, when foiCanceladoOuFechado() is true, the code records an ExcecaoProcessoCanceladoOuFechado and returns at once. The comment there says this skips both fechar() and the remaining tasks. That only works when the display has already closed itself, as the default DialogProgresso probably does when cancel is clicked.

My fix is to call exibir() before join() in the non-window branch, and to replace the return on cancel with a break. The break still stops any further task from starting, but the loop then falls through to the fechar() that already runs after it, so every exit path closes the display. An explicit fechar() just before the return would also work, but it would duplicate the normal closing path, and any future cleanup added after the loop would again be skipped on cancel. Calling fechar() on a dialog that the user has already closed should be harmless, though I still need to check that DialogProgresso.fechar() tolerates being called twice.

For tests, the existing cancel test gets a DialogProgresso subclass whose btnCancelarClick() only sets canceladoOuFechado and does not close the window. It then asserts that the dialog is not visible afterwards, which proves the controller closed it. A second test uses an anonymous IMostrarProgresso that records its calls. It runs a one-action Lote and checks that the action completed and that both "exibir" and "fechar" were recorded. The call list is a CopyOnWriteArrayList because the calls may come from the worker thread.